The behavior classes keep the unit or effect type in a shared field named originX. The name suggests an x coordinate, but the field actually holds a kind code. In EnemyUnit, checks like "originX == 11" or "switch (originX)" read as position tests even though they pick per-type logic such as spawning, fleeing, sounds, explosions and save slots. Misreading that field risks real bugs. The field should be named for what it means across the behavior hierarchy and everywhere it is read or set, with game behavior left exactly as it is.

Today BaseBehavior declares a public int originX, and every subclass uses it as a type tag. In EnemyUnit it drives the type 11 spawn-or-drop branch, the type 13 to slot 7 mapping in die() and in the kill path, the type 15 sound every 31 ticks, the per-type flee chance switch, and the blast that skips types 14 and 15. Nothing in these uses treats it as a coordinate. The name is simply wrong, and it sits next to originY, which in EnemyUnit holds an entity id. That makes the pairing look meaningful when it isn't.

I'll rename the field to type in BaseBehavior. I thought about a local alias or an accessor inside EnemyUnit only, but the field is public and written directly from GameScreen, DropBehavior, WanderBehavior and TimedBehavior. A partial fix would leave two names for one value. Renaming at the declaration makes the compiler find every reader and writer. I'll leave originY alone, since its meaning differs by subclass and is a separate question.

One edge case is shadowing. Several start methods take a parameter already called type, so their assignments have to become this.type = type. In TimedBehavior.start the switch on type still reads the same value either way. ChaseBehavior and AttackBehavior have a local id that holds the other unit's type, and that local will sit next to the projectile's own type, so I'll rename it enemyType to keep the two distinct in the chanceOf call. Comments that mention originX, like the TimedBehavior Javadoc and the WanderBehavior note about behavior 7, need updating too. Tests such as HuntTest read the field directly, so they must follow.

This is a pure rename, so the tests should prove that nothing changed. Existing tests still need to find the type 15 unit and count types 7 and 13 against slot 7 ammo. Since they pass through the new name, they show the per-type logic is intact.